The search for special users ignores the search text. Whatever key is passed, it returns every user whose relationship is "3". It should return only those users whose username, or failing that whose nickname, contains the key, so that search results match what was typed.

findSpecialUsers(String key) runs two greenDAO queries through DaoManager. Both filter only on relationship.in("3"), and key is never read. As a result the first query returns every special user. The fallback query, which runs when the first result is empty, is identical, so it can never find anything the first one missed. The method's intent is clearly username-first, nickname-second matching, and it just lacks the text condition. I'll build a "%" + key + "%" pattern once. The first query will AND username.like with the relationship filter, and the second will do the same with nickname.like. This keeps the existing two-step structure and the early return instead of merging the two into a single OR query, so username matches still take priority over nickname matches.

There are edge cases. An empty key becomes "%%", which matches every non-null value, so the old behaviour of listing everyone probably stays for a blank search. A null key would produce "%null%". Whether SQLite LIKE folds case only for ASCII is something callers may notice, and % or _ typed in the key act as wildcards. Tests should check several things: a username substring hit returns only those users; a nickname-only hit falls through to the second query; users whose relationship is not "3" are excluded even when their name matches.